Layout binding across our activities, fragments and adapters goes through an in-house helper, BindingUtils, for both setContentView and inflate. Screens such as the IFSC search and its result rows should use the Android data binding library's own utilities instead. That drops a layer of indirection, makes view setup uniform across screens, and puts us on the supported path.

Right now SearchIFSCActivity calls BindingUtils.setContentView in onCreate and casts the result to BankSearchBindingBase. The row adapter's onCreateViewHolder calls BindingUtils.inflate with a LayoutInflater, R.layout.adapter_ifsc and the parent to get a BankDetailsBindingBase. DataBindingUtil offers setContentView and inflate entry points, so I can swap the unnamed.BindingUtils import for android.databinding.DataBindingUtil and change only the receiver of each call.

I need to check the overloads. DataBindingUtil.inflate normally takes an attachToParent boolean, and the three-argument call form has to match an overload that actually resolves. The attach behaviour also matters for RecyclerView rows, which must not be attached to the parent at inflate time. I should confirm what BindingUtils.inflate did there before I drop it.

The same swap applies to the other activities and fragments that still use the helper. After that, BindingUtils may have no callers left, which still needs checking.

A quick check on the search screen and its list rows would confirm that the toolbar title reads "Search IFSC" and that rows inflate without layout or attach errors.